The spectrum view code has small bits of clutter that static analysis flags. There is a stray semicolon after an if block. extract50PointsLogScale computes an int that it never uses, casts twice where one cast does the job, and names its loop counter awkwardly. The cleanup should leave the spectrum display behaving exactly as it does now.

In BaseSpectView there is an empty statement after the block that sets isSpectShowFlag. It does nothing but trips lint, so I drop the semicolon. In extract50PointsLogScale, `int i = fft.length / 4` is assigned and never read. Because it takes the name `i`, the loop counter has to be called `i1`. I remove the dead local and rename the counter to `i`.

The first entry uses `(byte) (int) Math.sqrt(...)`. A double-to-byte narrowing cast in Java already goes through int, so `(byte) Math.sqrt(...)` gives the same value. The clamp at 127, the PosArray indexing and the 50-point size all stay as they are. I keep the edit purely cosmetic rather than also adding a clamp to fft50[0] or guarding PosArray bounds, because those would change behaviour. The other files get the same kind of tidy-up: redundant casts on findViewById, temporaries that are only returned, and fully qualified Uri.

For a test, I would feed a fixed fft array, including values like -128 at index 0 and bins whose magnitude is over 127. The output should match byte for byte before and after.